The radio-list adapter for international prefixes no longer matches the prefix model, whose fields for the dialling code and the stored selection flag now go by new names. The adapter needs to read and write those fields under their current names so the project builds again. Rows must keep showing the name and code, and the existing rules for choosing and saving a selection must stay as they are.

Right now RadioUserItemAdapter reads item.selected and item.value on InternationalPrefix. It uses them to adopt a stored selection while selectedPosition is -1, to fill the subtitle, and to build the old and new copies handed to repository.update2. The model now calls these fields isChecked and code, so every one of those uses has to follow. The roaming adapter has the same issue for RoamingCountryCode, where the fields become checked and number. I am keeping this a straight rename and not reshaping either adapter. I do not want to carry over the roaming adapter's "last bound wins" rule. This adapter keeps "first selected wins" with its selectedPosition == -1 guard, plus the in-memory flag set before getAll2 reloads.

The main thing to check is the constructor calls. The code has to stay in the third slot and the flag in the fourth, so the old and new copies still differ only in the flag. I also need to look for any other readers of the old field names in the project.

A test should pin down three things. Binding a list with several checked items settles on the first one. The subtitle shows the code field. A click passes update2 two items that are identical apart from the flag, with the flag true on the new one.